The streamer profile repository no longer builds against the current streamer event paging source and API service. Its calls use argument names that the paging source constructor and `getStreamerEvents` no longer accept. Past events, all events, upcoming events and the live profile flow should compile and behave as before, so the profile screen keeps loading its data.

The repository builds `StreamerEventPagingSource` twice, once for the Past schedule and once for All. Both times it passes `streamerProfileService =` and `streamerUserId =`, but that class now declares its constructor parameters as `service` and `userId`. Renaming those two arguments fixes both call sites, and the schedule argument stays as it is. `getStreamerUpcomingEventsData` calls `getStreamerEvents` with the named arguments `streamerUserId`, `schedule`, `page` and `perPage`. The paging source calls the same method positionally, having once used different names (`userId`, `limit`, `page`), so I can't rely on either set of names. Positional arguments avoid the naming question, but then order matters. The paging source passes `userId, schedule.value, 10, page`, which suggests the third slot is the limit and the fourth is the page. I pass `streamerUserId, "all", null, null`, so both stay null either way. The real declaration in the API service still needs a look, to be sure the two nullable slots are in that order.

`getStreamerProfileActual` builds its result with an untyped `flow { }` whose body emits from both a try branch and a catch branch. I am giving it an explicit `flow<Resource<StreamerProfileDetails>>` type argument so the element type is fixed instead of inferred from those emits. This matches what `RemindMeRepository` does. A test should check that the Past and All pagers still pass the user id and the right schedule value. It should also check that the upcoming-events call still converts server seconds to milliseconds.